The use cases call RxJava members by short, unclear names such as Subscriptions.b(), CompositeSubscription.c() and .a(), and g0/S on observables. These hide what the code does and may not resolve against the library's public API. The calls should use the library's real, readable method names.

GetEclSourcesUseCase seeds its subscription field with Subscriptions.b(). In unsubscribe() it calls c() on the composite, and after subscribing it registers the result through a(). Read against RxJava 1's public API, these stand for Subscriptions.empty(), CompositeSubscription.clear() and CompositeSubscription.add(). The same pattern repeats across the sibling use cases, and some of them also chain g0/S where subscribeOn/observeOn are meant. I'll switch each call to its named equivalent and change nothing else. Behaviour should stay the same, because clear() keeps the composite reusable, whereas unsubscribe() would kill it for later executions. The !! on the composite stays, since it is a val set at declaration.

Other use cases still need the same sweep, and I should grep for leftover short calls. A test should run execute twice with an unsubscribe between the runs, and check that the second run still delivers.